In the My Referral sheet, claiming money for a referred friend always shows "You have Successfully done!", even when the server refuses the claim or sends back no body. Also, loading the referral list crashes when the response has no body. The user should only be told of success when the server confirms it. Otherwise they should see an error, and the list should not crash.

Right now the claim subscriber in MyReferralBottomSheet shows the success toast as soon as any response arrives. It never looks at the JsonObject body, so a "response" value other than Success, or a null body, still reads as success to the user. The referral-list call reads `model.response` straight from `response.body()`, so a null body throws a NullPointerException inside the subscriber. I'll read the body first. The success toast stays only when `response` equalsIgnoreCase "Success". In every other case I show `Toasty.error`: the server's "message" when a body exists, and a generic "Could not add the money, please try again" when it is null. For the list, I add a `model != null` guard. A null model then falls to the existing else path instead of crashing.

CashOutBottomSheet, HomeFragment and ReferAndEarnFragment check the response body too, so the behaviour stays consistent across screens. hideProgress and the getUserDetails refresh should still run whatever the outcome. A test should stub a failure reply and check that the error toast carries the server message and not the success text. A second test should cover a null-body list response without crashing.